The native ad loaded through `showAdMobNative` never appears on screen. Its loaded-ad listener does nothing, so a successfully loaded native ad is dropped. A loaded ad should be displayed in the ad template view so the native ad slot actually shows content.

Right now `showAdMobNative` builds an `AdLoaderBuilderDelegate` and registers an `OnUnifiedNativeAdLoadedListener` that is an empty anonymous class. The doc comment even says the loaded-ad listener is empty and failures are only logged. Loading can succeed, but nothing ever hands the `UnifiedNativeAd` to a view, so the slot stays blank. The template view class offers `setNativeAd`, which sets the headline text and makes the view visible. The simplest fix is to override `onUnifiedNativeAdLoaded` and pass the ad to `ads_templateView.setNativeAd`.

I'm keeping the failure path as it is. A failed listener registration is still only logged and loading continues. I'm also updating the method's comment to match the new behaviour.

One thing still needs a look: whether `ads_templateView` is always set before the callback fires. If it isn't, this could throw on load. A test should check that a loaded ad's headline ends up in the template's text and that the view becomes visible.